In ImageTable, the `get` method's parameter is named `maxAge`, but it is actually compared as an absolute upper bound on the stored time stamp, not as an age. Callers reading the signature can pass a duration by mistake. Rename it so the name says what it is.

Right now `get(SQLiteDatabase, long maxAge)` queries TABLE_NAME for IMAGE_PATH and TIME_STAMP where `TIME_STAMP < ?`, binding the parameter directly. The Javadoc already admits that maxAge "is compared directly against the stored time stamp." So the value is a cutoff point in time, and rows older than that cutoff are returned. The name "age" suggests a duration, such as "older than N ms", which would need subtracting from the current time first. The query never does that subtraction. I'd rather make the name honest than change the behaviour. Converting to a real age would quietly change the meaning for every existing caller.

So I'm renaming the parameter to maxTimeStamp and updating the Javadoc to match. The query, the strict less-than comparison, the selected columns and the caller's duty to close the cursor all stay the same. Parameter names don't affect Java callers, so nothing else has to change. Still, I should check the call sites to make sure none of them passes a duration. A test could insert rows on either side of a given time stamp and assert that only those strictly below it come back.